The code that turns an export result into the table model exists twice: once in the base Listing and again in OnlineSpringListing. Both copies build the model from the headlines and row count and blank out missing values and unset references. Duplicated logic like this drifts apart when one copy is edited. Both listings should build their tables from one shared place and keep today's display behaviour.

Right now the Listing refresh builds a CustomTableModel from the ExportResult's headline values and getNumberOfEntrys(). It walks every row and column and writes an empty string wherever the value is null, the string "null", "-1" or "-1.0", and the value itself otherwise. OnlineSpringListing, a subclass, repeats the same loop with an if/else and a German comment. The two copies match today, but nothing keeps them matching. I'll pull the loop out of Listing into a protected static method that takes the ExportResult and returns the filled model. Static fits because it only depends on its argument, and protected lets the subclass call it. Both callers keep calling addCustomContentToData before building the model, so the headline and row counts still include the custom content.

The rest of each refresh stays as it is: setModel, then the filter, column-visibility and count updates in the base class, and the column-visibility and count updates in the subclass. I should probably search for other subclasses that carry the same loop. A test should feed in a result that has null, "null", "-1", "-1.0" and ordinary values, and check that the cells are blank or verbatim and the dimensions are right.